The coroutine classes in this app, including NavigationCoroutine, declare their continuations, coroutine scopes and unit results with short, unclear type names such as u8.c_2, zb.b0_2 and q8.a0_2. A reader cannot tell from a signature what a parameter is or what a method returns. The constructors, invoke, create and the local unit value in invokeSuspend should be declared with the standard Kotlin coroutine and Unit types, so the code reads plainly and matches the sibling classes being updated the same way. Behaviour must not change: each variant still builds, copies and runs exactly as it does now.

NavigationCoroutine extends w8.i_2 and implements f9.p_2. A variant field decides what it does. Both constructors take a u8.c_2 continuation and pass it to super(2, continuation). invoke casts its arguments to zb.b0_2 and u8.c_2, calls create, and then invokeSuspend with q8.a0_2.a. create returns u8.c_2 and builds a fresh copy with the current variant. invokeSuspend holds its result in a local typed q8.a0_2. None of these names says what it is, so the signatures tell a reader nothing.

I am changing only the declared types. Continuation parameters and create's return type become kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The local unit becomes kotlin.Unit. I keep the w8.i_2 superclass, the f9.p_2 interface, the value q8.a0_2.a and the q8.a_2.f calls, because renaming those reaches into other files and is not needed here. DataExportCoroutine gets the same treatment, and ActionLambda gets it for its continuations, though its scope cast in invoke stays b0_2. Two things still need a look. First, create is an override, so w8.i_2's create must accept and return the same Continuation type, or it will no longer override. Second, assigning q8.a0_2.a to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. The invoke casts also assume the runtime objects are true CoroutineScope and Continuation instances.

Behaviour should not change. The state-first constructor still fixes variant 2, and the four-argument one still takes an explicit variant. A test should show that the class compiles. It should also show that create returns a NavigationCoroutine carrying the same variant, and that invoke with each variant still reaches invokeSuspend and returns the same result as before.